In FragmentHomeFour's keyboard-visibility check, the local variable holding the height hidden below the visible window frame is called `statusBarHeight`. A comment has to warn that the name is wrong. Rename it so the name says what the value holds and readers aren't misled.

Inside the layout listener, the code gets the visible display frame into a Rect. It then subtracts the frame's height (r.bottom - r.top) from the decor view's height. The result is the height covered below the visible frame, which is mostly the soft keyboard when it is open. The code stores this in `statusBarHeight`, and a comment has to admit the name is misleading. If the value is greater than 200, the input field's layout params get widened and the publish button is shown. The value has nothing to do with the status bar, so the name invites mistakes.

I'll rename it to `heightDifference` and make the comment say what it is: the covered height, the keyboard's while it is open. The arithmetic and the 200 threshold stay exactly the same. Only this method uses the local, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. An existing check that the field widens when the keyboard opens should still pass.